The abstract base class for messages built from a received payload is called Message2. The name says nothing about what the class is, and it reads like a leftover draft. Readers of createMessage and of the subclasses should be able to tell from the name that these are messages made from incoming payloads.

Today MessagePayload.createMessage(String recipient) returns a Message2. Its local msg is also typed Message2 and is filled in by checking segments such as EmailFrom. Every concrete kind extends that base: TextMessage, RecallMessage, InviteMessage, GpsMessage, the media messages and the others. The base's own doc already says it is a message made from a received payload, holding the recipient, type, sender, text and file path. So ReceivedMessage is the honest name, and I am renaming the class and its constructor rather than adding a wrapper or alias that would keep the unclear name alive.

This is a pure rename with no behaviour change. MessagePayload needs its import updated, and the return type and local in createMessage need the new name. Every subclass's extends clause changes too, as do the helpers in MessagePayloadTest (make, under, m). Other callers outside these files probably use Message2 as well, so I still need to search the project for remaining references. The existing tests, such as makesEachMessage checking instanceof TextMessage, should pass unchanged once everything compiles.